The KDoc on AcceptOfferUseCase.executeAPICall is wrong. It says a null requestValues or acceptOfferRequest is passed to acceptOffer unchanged and unchecked. The code actually fails fast at that point. Anyone reading it gets a false idea of how null input is handled, so the comment should describe what really happens.

executeAPICall passes requestValues?.acceptOfferRequest!! to buyVehicleRepository.acceptOffer. The safe call gives null when requestValues is null, and the field itself is nullable. Either way the !! throws a NullPointerException before acceptOffer runs, so the repository never gets a null. The current comment says the opposite. It probably dates from before the !! or was copied from elsewhere. I'm only correcting the comment, not the behaviour. Dropping the !! or adding an explicit check would change the contract for every caller and for the ApiUseCase base, which I haven't checked. The sentence that the Unit body leaves only the response status to inspect is still accurate, so it stays.

The same wrong wording appears in many sibling use cases that use the identical ?.x!! pattern: offers, appointments, handovers, test drives, IBAN, payment. Those comments need the same fix so they agree. One of them, in CancelTestDriveUseCase, also wrongly calls its field non-null when it is nullable. Because only comments change, no behaviour changes. A test could still confirm that executeAPICall(null) throws a NullPointerException without calling the repository.